FacebookLoginTask and its sibling tasks and callbacks still use the raw BackgroundTask and R2Callback types. Results pass around as Object and are cast by hand, so a wrong type only fails at runtime. Results should be typed so the compiler checks them.

Today FacebookLoginTask extends raw BackgroundTask. Its doInBackground returns Object, and onPostResult takes Object and casts it to ResponseLoginData before calling onLoginResult. The same pattern repeats in LoginSyncTask, ForgetPasswordTask and the R2Callback implementations. TempLoginTask already extends BackgroundTask<ResponseLoginData>, so the base class is probably generic and the raw uses are just left behind. I'll parameterize FacebookLoginTask as BackgroundTask<ResponseLoginData>, narrow doInBackground to return ResponseLoginData, and drop the cast in onPostResult. The explicit super() call does nothing, so it goes too. I'm choosing the type parameter over keeping Object with an instanceof check, because a bad type then shows up at compile time instead of at runtime.

Behavior should not change. A null from executeLogin still reaches onLoginResult, as before. executeLogin's body still needs a look to confirm it returns ResponseLoginData without a cast. The callers of the related callback classes also need to compile against the typed R2Callback. A test should check that a ResponseLoginData returned in the background, and also null, both reach onLoginResult unchanged.